The height picker dialog has its own picker layout, which duplicates the score picker. The two dialogs can look and behave differently, and any fix has to be made twice. The height picker should use the same shared picker layout while still picking heights correctly.

Right now HeightPickerDialog inflates its view through DialogHeightPickerBinding in onCreateView, passing inflater and container with attachToRoot false. I want the dialog to use the shared picker layout, so it should inflate ScorePickerBinding with the same arguments instead. Only the binding class and the layout behind it change. I am reusing the existing picker layout rather than restyling the height layout to match it, because two copies would drift apart again.

The risk is in the view IDs. Every view the dialog reaches through the binding, and anything it still reads through the kotlinx synthetic import of dialog_height_picker, has to exist in the shared layout under the same IDs. I still need to check whether that synthetic import is used at all. If it stays, its references could point at views that are no longer inflated. The height-specific parts, such as the AsFeet display and the SettingsHelper units, also need to keep working with the shared layout. A test should open the dialog, pick a height in both unit systems, and confirm that the value returned through setFragmentResult is correct.